Saving and deleting custom equalizer presets from the background preset task is not wired to the equalizer properly. The task cannot reach the equalizer's preset store or its processor, and the preset store is not tied to the app's own storage. Saving the current band gains and deleting a named preset should work from that task, with presets kept in application storage.

Right now `Equalizer` keeps `nativeEqualizer`, `presetStore` and the companion's `activeInstance` private. `presetStore` is built lazily through `persistEqSetting { CustomPresetStore(KeyValueStore) }`. `PresetSaveTask` calls `removeCustomPreset`, `getCurrentGains` and `customPresetStore` on the equalizer, and those names don't match what the class exposes. I'd rather let the task use the store directly than add more wrapper methods to `Equalizer`. So I'm making `presetStore` internal. For delete, the task calls `presetStore?.delete(name) ?: false`, which keeps the `require(removed)` failure when no store exists. For save, it calls `presetStore?.save(name, bands)`, with the bands read as `currentBands().map { it.gainDb }`. I still need to confirm that `currentBands()` exists with that shape. When there is no store, a save is still silently skipped, as the comment in the task already says.

The store should come from `NitroModules.applicationContext`. If the context is null, the store stays null rather than falling back to the key-value path. `nativeEqualizer` becomes internal, and I'm adding an `engine` alias because the opcode-9 dispatch refers to the processor by that name. `activeInstance` becomes internal so other code in the module can find the live equalizer. I'm also adding a `LOG_TAG` and a `DEFAULT_PRESET` of "Flat" in the presets object for reset. Tests should cover four things: deleting an unknown name throws, deleting a saved preset removes it, a save stores exactly the current gains, and a null application context leaves the store null without crashing.